RequestBase is hard to read and to review. It uses bare literals where the Android framework has named constants. The system service keys are plain "audio" and "phone", the stream type is 3, and orientation values are compared as 1 and 2. getUrl also takes a parameter called str, which says nothing about what is passed. The file should use the framework's named constants and meaningful parameter names. Every value the request reports must stay exactly the same, so that backend data is unaffected.

Today getMediaVolume asks for the service named "audio" and reads the volume of stream 3. It returns 0 when there is no AudioManager. getCarrierName asks for "phone". It does this only when READ_PHONE_STATE or READ_BASIC_PHONE_STATE is granted, and it returns null when there is no TelephonyManager. getOrientation returns 1 when the configuration orientation equals 1 and returns 2 in every other case, undefined included. These literals are the values behind Context.AUDIO_SERVICE, Context.TELEPHONY_SERVICE, AudioManager.STREAM_MUSIC, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Naming them changes nothing at runtime and makes the intent clear.

For orientation, I keep the ternary and return the landscape constant instead of returning the raw configuration value. Returning the raw value would be shorter, but it would pass through ORIENTATION_UNDEFINED as 0 where the code now sends 2. So I keep the collapse to portrait or landscape and reword the comment to describe it in those terms. Configuration needs an import. Context and AudioManager are already used as types, but I should confirm their imports. The permission strings in getCarrierName stay as they are, because they are not part of this task.

In getUrl I rename str to uid so the parameter matches the abstract buildUrl(String uid). The empty check and the exception message stay the same apart from the variable name. Other files are getting similar renames, such as createRequestJson's builder and apiKey. Those are cosmetic too. Tests should confirm four things. Volume is read from the music stream and is 0 without a manager. Carrier is null without permission or manager. An undefined orientation still reports landscape. A null or empty uid still throws IllegalArgumentException before buildUrl runs.